The preference getters in Utils read a value into a local variable and then return it on the next line. The locals add nothing, and several carry misleading names: the user-id, target-age and target-sex getters all store their result in a variable called refreshedToken, and two postback getters use capitalised names (AppUsn, SubID). Anyone reading these methods has to stop and check that nothing else happens to the value. The getters should return the stored preference directly. Every method signature, key, default value and the returned copy of the join-string set must stay exactly the same.

Each of these getters opens the relevant SharedPreferences file (PREFERENCES_USER_INFO, PREFERENCES_TOKEN or PREFERENCES_POSTBACK in private mode), reads one key with a default, assigns the result to a local, and returns that local. The local is never changed, logged or checked, so it does no work. It only invites the reader to look for a reason it exists.

The names make this worse. refreshedToken makes sense in the token getter, but it was clearly carried over into the user-id, target-age and target-sex getters, where it describes the wrong thing. AppUsn and SubID break the usual lower-camel naming for locals. I could rename each local to fit its getter, but that keeps a pointless step and only fixes the labels. Returning the read expression directly removes both problems at once, and the method name already says what comes back.

The defaults have to carry over exactly, because callers probably depend on them. The string getters default to "", and the existing comment says a missing or cleared key reads as "" and not null. getPref_Status defaults to true, and its comment ties that to setPref_Status storing false. The postback is-test getter defaults to false. I am keeping these comments because they still describe the behaviour after the change.

The join-string getter is the one place where dropping the local could go wrong. Android does not allow the set returned by getStringSet to be modified, so the current code wraps it in a new HashSet. The same is not true of the empty default, which is a new HashSet created in the getter. The returned expression must still be the new HashSet built around the getStringSet result, with an empty HashSet as the default. It must not return the getStringSet result itself, or callers that add to the set would start modifying the preferences' internal set. I also keep the odd spacing inside some getString calls as it is, so the change stays about the locals only.

No signature, return type or preference key changes, so no caller should need to change. The setters and the clearPref_ methods do not use these locals, so I am leaving them alone. The hunks cover every getter I know of that uses this pattern. A quick search of the file for any other read-then-return local is still worth doing so the style is consistent.

Since behaviour should not change, a test should pin the behaviour down, not the structure. With empty preference files, each string getter should return "", getPref_Status should return true, the is-test getter should return false, and getPref_ReferrerJoinString should return an empty set that can be modified. After storing values, each getter should return what was stored. Adding an element to the set returned by getPref_ReferrerJoinString should leave a second call to it unchanged, which confirms that the copy is still made.